The form-building method in MailList starts by creating a local alias `Me` for the current instance. It then casts that alias to the window interface type before storing it in the static 邮件列表 field, and it passes the alias to every event registration. The alias and the cast add nothing. They make readers wonder whether `Me` differs from `this` in some way, and that makes the event wiring harder to check. I want the method to refer to the instance directly, with the form's construction and event registration behaving exactly as they do now.

Right now `$define` declares `MailList Me = this` and assigns `(u7a97u53e3) Me` to the static 邮件列表 before any component is built, since each component constructor takes it as parent. After that it passes `Me` to `EventDispatcher.registerEvent` for the form's 创建完毕 event and for the 被单击 events of three buttons and eleven labels. The local is never reassigned, so it is always the same reference as `this`. MailList extends `u7a97u53e3Impl`, which probably means it already implements the interface type that 邮件列表 is declared as. If so, the explicit cast is an upcast that the compiler performs on its own.

I'll assign `this` straight to 邮件列表 and pass `this` to each `registerEvent` call. I could keep `Me` and only drop the cast, but the alias itself is what confuses readers. It looks like a separate object stored somewhere, and it isn't. I'll keep the order exactly as it is. The static field must be set first, because every Impl constructor below reads it as its parent. The 创建完毕 registration must stay first among the registrations, and `邮件列表.创建完毕()` must still run after all of them, since that handler sets 主, which the click handlers depend on. The comments about ordering and the static field are still correct and stay where they are.

One thing to check is that the static type of `this`, which is MailList, converts without a cast to whatever type 邮件列表 is declared with. If it does not, compilation will fail at once, so it cannot fail silently. `registerEvent` takes its first argument as whatever parameter type it declares, and `this` has the same static type `Me` had, so overload resolution does not change. No other code refers to `Me`, because it was a method-local variable, so nothing outside `$define` needs to change.

For tests, I'd build a MailList and confirm that 邮件列表 refers to that same instance afterwards. I'd also check that each of the fourteen click components, plus the form's 创建完毕, still dispatches to its `<component>$<event>` handler. The 图片框 components and 标签1/标签2 should still have no handlers. Finally, a click fired after construction should see 主 already set.